Our Result type is unwrapped everywhere with `get()`, which reads like a harmless accessor but actually throws the failure the Result holds. In the category paging sources, the title loader, the cast mediator, the image URI resolver and the auth flow, the surrounding `AppError` catch blocks only make sense if you already know that `get()` throws. Unwrapping should use a name that says it throws, `getOrThrow()`, at every call site, and the comments should match. Behaviour must not change: the same failures reach the same catch blocks.

Right now every paging source in the category repository builds its request the same way. It either calls `apiClient.resolveApiHost().flatMap { ... wrapAppError() }` or calls `RepositoryFacade` directly and then `wrapAppError()`, and it ends with `.get()`. That call returns the value on success and throws the held failure otherwise. The load code relies on this: a host-resolution failure short-circuits `flatMap`, `get()` rethrows it, and the surrounding catch turns the `AppError` into a load error. The title lookup does the same and swallows the `AppError`, so the title keeps its initial value.

The problem is readability, not logic. `get()` looks like it can't fail, so the control flow depends on something the call site doesn't show. The comments in this file already have to explain that `get()` throws, which tells me the name isn't doing its job. I want the throw visible where it happens.

One option the code itself offers is to stop throwing: fold the Result or use a getOrElse-style call and return the error result directly. I'm not doing that. Every caller is built around a catch block. The paging sources catch `AppError`. The cast mediator turns `IOException` and `AppError` into `MediatorResult.Error` and lets other exceptions propagate. The auth flow wraps its unwrap in `runCatching`. Reworking all of them into explicit branching would change which exceptions escape and where, and that is a much riskier edit than renaming. So I keep the same semantics under a name that states them, `getOrThrow()`. I still need to confirm that this function exists on our Result type and behaves exactly like `get()` does today, throwing the stored failure and not wrapping it, because otherwise the `AppError` catches would stop matching.

Edge cases are the places where the type of the thrown error matters. In the schedule, sorted-listing, channel-program, category, new-lineup and new-episode pagers, the thrown value has to still be an `AppError` after `wrapAppError()`. In the recommended-category branch the unwrap comes right after `wrapAppError()` with no host resolution. The title path must go on swallowing failures and leave the title unchanged. The image resolver unwraps `resolveApiHost()` inside its own try. The auth flow unwraps the status only when `isResuming`.

Beyond this file, the same rename applies in the cast mediator, the image URI resolver and the auth repository. While I'm in the auth repository, its membership repository is now constructed as `AccountRepository()` instead of `AccountRepositoryImpl()`, which drops that import. Other modules probably call `get()` on Result as well. I'll search the whole project for remaining uses so none are left on the old name, and fix the comments that mention `get()` so they describe the unwrap as `getOrThrow()`.

Tests should show that nothing changed. For each pager, a failed host resolution and a failed request should each produce a load error, not a crash. A successful page should keep the same prevKey and nextKey behaviour: a full page past index 0 gets a previous key, and a short page gets none. The title loader should return its initial title when the request fails. The mediator should return `MediatorResult.Error` for `AppError` and `IOException`.